The caution and security create screens let the send/save button be pressed before anything required has been filled in, and the tests never check that. The button should start disabled until the form is complete, and the tests should confirm it.

Today the caution test opens DeviceCautionCreateFm and goes straight to tapping "选择条件组". The security test waits for the room list to load in DeviceSecurityCreateFm and then picks a zone. Neither test looks at the state of text_tip_send when the form first opens. So a regression where the fragment shows an enabled send button on an empty form would pass unnoticed. I pin that down with assertFalse on isEnabled() right after the fragment appears. On the security screen I place the check after the room-list await, so it runs once the screen's background read has settled. Otherwise a late update could flip the button after I look.

The fragments themselves probably still need a look to make sure they actually start the button disabled and enable it only once the required choices are made. A stronger test would also assert that the button turns enabled at the end of the flow. Along the same lines, the login test gains a check that "工程师" is not shown before logging in.